Several constructors in the UI event classes run a null check on their argument before calling super(null). Java requires the superclass constructor call to come first, so these classes do not compile, and the build fails. They need to compile again while keeping the same guarantee: a null argument throws, naming the parameter, before anything is stored.

In OnClaimClick, OnPolicyClick, OnErrorDialogRetryClick and OnFeatureItemClick, the constructor first calls Intrinsics.checkNotNullParameter and then super(null). An explicit super call has to be the first statement, so the compiler rejects every one of them. I could drop the checks and lean on the comments, or fold the check into an expression inside the super call. But super(null) takes nothing derived from the argument, so the plain fix is to call super first and check right after. The check still runs before the field is assigned. That keeps each comment true: getClaim and getItem never return null, and hashCode can call number.hashCode() directly. The only difference is that the superclass constructor now runs before the check. It receives only null, so this should change nothing observable, though that superclass constructor is probably worth a quick look. The comment in OnErrorDialogRetryClick about the cast wildcard list is not affected.

The same ordering appears in the navigation events (GoToPolicyDetailsScreen, GoToClaimDetails) and in the push payloads (FlightCompensationPush, LoungeAccessPush, DeepLinkPush), so those get the same fix. A test should build each event with a null argument and assert that it throws, naming the right parameter. With valid arguments, it should check that the getters return the same values and that equality holds.